When an image cannot be compressed down to the requested size, both JPEG quality-reduction loops keep lowering the quality below zero and call compress with an invalid value, which probably crashes the caller. They should instead give up once the lowest quality has been tried and return the smallest result they could make.

Both loops start at quality 100 and drop by 10 while the output, measured in whole kilobytes by integer division, is larger than the limit. In compressBitmap the loop compresses at the current options and only then subtracts 10. In the second method the subtraction comes first. Nothing bounds either loop, so a bitmap that is still too large at quality 0 pushes options to -10 and calls Bitmap.compress with it. Android rejects a quality outside 0–100, so that call probably throws. I could clamp options to zero, but that would loop forever on an image that never fits. Stopping the loop is simpler.

The guard has to match the order in each loop. In compressBitmap, options >= 0 allows the compress at 0, and the loop ends once options reaches -10. In the second method, options > 0 stops right after the compress at 0. Either way the last attempt is quality 0, and the returned bytes may still be over the limit. I should probably check whether any caller assumes the limit always holds. A test should feed an incompressible bitmap with a tiny limit to both methods and check that each returns without throwing.